The job tests overlap. Several scenarios are checked more than once in different classes, so one behaviour change breaks many tests at once. The profile tab's signed-out message is one of these. I want one clear test per behaviour and the duplicates trimmed.

Today `profileWithoutSignInShowsTheServerMessage` launches `MainActivity` without a stored token and switches to the profile tab. It waits for `emptyView` to become visible and checks that its `lblMessage` starts with "Niste prijavljeni.". That is the same unauthenticated path that `failedLoadShowsTheEmptyViewAndRetryReloads` in the main jobs test already drives. There, the server answers 401, the empty view appears, and retry reloads the list once signed in. Keeping both means two tests fail for one regression in the shared empty-view handling. What the profile test adds is mostly the exact server text on another tab. I judge that not worth a separate test, so I drop it instead of folding it into the profile tests that need a signed-in user.

Once it is gone, the `View`, `TextView` and `assertTrue` imports in this class may be unused and need a look. `openProfile` stays for the remaining tests. The coverage still needed is the empty-view-on-401 check in the main jobs test. The "Nema podataka." empty case now moves to the absence list, driven by a real user with no absences.